The in-use rental screen misbehaves around its edges. Opened with nothing in use, its location, renewal and device-reselect buttons should answer calmly, with a "当前没有位置信息" toast and an empty device list, instead of failing. Returning a bike should close the screen. A device chosen earlier should no longer pin the screen after it is returned, so the next visit shows the battery still held. Confirming the shown device in the selection dialog should not leave a status poll running after the screen closes. A device whose remaining mileage is unknown should show an empty bar. All of this needs test coverage.

In IsUsingNewActivity, several fields only get values once a server response arrives. userDeviceBeans is assigned by ToparseData, so until then it is null. The selection dialog reads that list, so tapping "reselect device" from the right-hand popup with nothing in use has nothing to show and probably fails. The same holds for str_la and str_ln, which come from the last device-info response. Giving the list an empty ArrayList up front is simpler than guarding every reader. The location button should also treat a value that is still missing the same as an empty one. I'll probably use TextUtils.isEmpty so the user gets the "当前没有位置信息" toast. The renewal button needs the same look so it does nothing harmful when no device is loaded.

The mileage bar computes Integer.parseInt(Mileage) divided by remainMileage. That breaks two ways. A Mileage with a decimal part will not parse as an int. A remainMileage of 0 divides by zero, and the formatted result probably cannot be read back by Double.parseDouble. I'll parse Mileage as a double and use 0 when remainMileage is 0, so an unknown remaining range gives an empty bar rather than an exception inside the handler.

ToparseData prefers the id saved by the selection dialog over the first entry, and only unbinding clears that saved id today. After a successful return, that id keeps pointing at a device the user no longer holds. The next visit then opens on the returned bike instead of the battery still in use. Returning has to clear it too, and its doc comment should say so. After the "还车成功" toast and the start of MainActivity1, the screen itself should finish so the user can't come back to a dead rental.

The poll handling needs a look. Tapping a row stops polling, and OK loads the chosen device. That path probably starts a fresh poll without cancelling the existing one, or without tying it to the activity's lifetime. Any poll started there must be the only one and must stop when the screen is destroyed. Otherwise a later change on the shop side, such as the rental being cleared, gets reported on a screen that is gone. The return dialog's text should also be checked: a five-hour rental should read as zero days ("您现在已租0天").

The tests should pin each of these. The existing return test should check that five hours shows as 0 days and that the activity is finishing afterwards. The device-choice test should return the chosen bike and then check that a newly opened screen titles itself "外卖租电". A new test should sign in with nothing rented and check the location toast, a harmless renewal tap, and a reselect dialog whose list count is 0. Another should use an ActivityController to confirm the shown device, destroy the screen, clear the rental in the store, poll, and expect no toast.